On the car-move detail form, if the user leaves the screen before the server answers (for example after tapping the button that asks for the SMS code), the app can crash when the reply arrives. The reply tries to show a toast on a screen that is no longer attached. Also, asking for the code always reports "已收到您的通知，请耐心等待短信", even when the server turns the request down. Late replies should be ignored quietly, and a refused code request should tell the user it failed.

Both network callbacks in CarMoveDetailFragment dismiss the progress dialog and then call Utils.showToastMsg(getActivity(), …). This is true of the submit request and of the verification-code request. Once the fragment is detached, getActivity() returns null, and the toast probably fails on a null context. I'll keep pd.dismiss() first so the dialog is still cleaned up. Right after it, I'll return early whenever getActivity() is null, in both onSuccess and onFailure.

The code request's onSuccess also has a second problem. It calls Utils.getJson and throws the result away, so every well-formed reply counts as success. I'll follow the submit path's convention: only "1" counts as success, and any other value shows "获取验证码失败，请稍后重试". A parse exception still falls through to the existing network-error toast.

I'm choosing a plain getActivity() null check over isAdded() or cancelling the request. It is cheap, and sibling fragments (ModifyCarMoveFragment, CheckCarDetailFragment, CheckCarFragment) get the same guard, so all of them behave the same way. A test should open this form, type a phone number, and tap the code button. It should then tear the activity down before the stub server answers, and check that nothing throws once the answer is delivered. Ideally a second case has the server reply with something other than "1" and checks that the failure toast appears.